The RSS feed parser crashes or aborts when a feed has malformed numeric attributes. A media thumbnail whose width or height isn't a valid number throws. So does a frame-sequence element whose width, height, cycles, frame duration or pause duration is missing or non-numeric. A media content duration written with a fractional part such as "90.5" also throws. Real-world feeds contain sloppy values like these. One bad attribute should not take down the whole feed. Unparseable values should fall back to zero, and fractional durations should be honored rather than rejected.

Right now the parser converts attribute strings with Integer.parseInt, Float.parseFloat and Long.parseLong and does nothing if they fail. For media:thumbnail, width and height are null-checked and default to 0.0f when absent. A present but non-numeric value, though, throws NumberFormatException straight out of the SAX callback. The frame-sequence start handler is worse: it parses width, height, cycles, frameDuration and pauseDuration with no null check at all. A missing attribute reaches Integer.parseInt(null), which throws NumberFormatException, and Float.parseFloat(null), which throws NullPointerException. The media content duration handles null by substituting "0". However, it uses Long.parseLong, so a seconds value like "12.5" is rejected even though it is perfectly meaningful.

For the thumbnail and frame-sequence cases I'll wrap the parsing in try/catch and fall back to zero, matching the existing "missing becomes 0" comment. In the frame-sequence handler I'll declare the five locals with zero defaults before the try. I'll catch both NumberFormatException and NullPointerException there, because missing attributes hit both exception paths. I could add per-attribute null checks or a small helper, but keeping the try blocks local matches how the surrounding code already handles size parsing in its own try. When the catch fires I reset every value to zero, not just the one that failed. That means a partly good element gets a size of 0x0 and zero timings instead of a mixed state. That is deliberate: a half-parsed frame sequence is not more useful than an empty one. The thumbnail catch likewise zeroes both dimensions.

For duration I'll parse with Double.parseDouble, multiply by 1000, and cast to long. "90" still becomes 90000 and "90.5" becomes 90500. The cast truncates toward zero, so sub-millisecond fractions are dropped. A non-numeric value falls back to 0. Null is still mapped to "0" before parsing, so that path is unchanged.

Tests should cover several cases. A thumbnail with width="abc" should yield a 0x0 size and still be added to mMediaThumbnails. A frame-sequence element missing the cycles attribute should produce zeroed values without throwing. Durations of "90", "90.5", an absent attribute and "bogus" should give 90000, 90500, 0 and 0. Downstream consumers probably need a look to confirm that zero-sized frames or zero durations don't cause divide-by-zero or layout issues.